The screen tests and the play tests each carry their own private copy of the same reflection helper for reading private fields. The screen tests also have a small wrapper that reaches the music manager's media player. Both test classes read that player, and the play tests write the full reflective lookup out inline twice. The helper code is duplicated across the suite, which makes it easy for the copies to drift apart. I want one shared way for tests to read a private field and to get the background music player, used consistently by both test classes, with no change in what the tests assert.

Right now PicPacScreensTest declares a private static field(Object, String) that looks up a declared field on the owner's class, makes it accessible and returns its value. It also has a private music() that casts field(PicPacMusicManager.getInstance(), "mMediaPlayer") to MediaPlayer. PicPacPlayTest has an identical private field helper. It uses that helper in its bricks and sound helpers, and where it needs the music player it spells out the cast and the "mMediaPlayer" lookup inline. So the same reflection logic lives in two places, and the music lookup lives in three.

Both test classes already rely on PicPacHost, a package-private final test helper with static methods such as startMain() and idle(). That is the natural home, because it already holds shared Robolectric plumbing. I'll move field and music there as package-private statics. I'll also give field a short comment saying it is for state the screen can't show, so it stays an escape hatch rather than the default way to assert. A shared base class is another option, but these tests don't extend anything common. Static helpers on PicPacHost fit the existing style better and keep the calls explicit.

In the screen tests, every music() call becomes PicPacHost.music(). That covers the settings test that starts with music on, the one that starts with music off, and the rate-off path that finishes the main activity. The two loops that check the sound manager's players by name switch to PicPacHost.field(lvSounds, lvPlayer). Once the local helpers are gone, the java.lang.reflect.Field import has no use and goes away. MediaPlayer is still needed for the casts in those loops, so its import stays. PicPacHost gains imports for MediaPlayer and Field. In PicPacPlayTest, the private field goes too. bricks and sound delegate to PicPacHost.field, and the two inline music lookups become PicPacHost.music(). Its Field import probably becomes unused as well, and I need to check that.

The behaviour must stay identical. getDeclaredField on argOwner.getClass() only finds fields declared on the concrete class, just as before. That matters if PicPacMusicManager or PicPacSoundManager ever get subclassed, but moving the helper doesn't change it. Both helpers still declare throws Exception, so callers that already throw Exception need no changes. music() still uses getInstance() each time, so it reads whichever singleton is current after startMain().

No new test is needed, since this is purely a refactor of test support. The existing tests are the check. The screen tests must still see music playing after startMain() with default prefs, stopped after the music checkbox is unchecked, and stopped after the rate-off answer. The play tests must still see music playing and looping in normal mode, and not playing in mania mode when the flag is set. If all of these pass unchanged, the shared helpers do the same thing as the copies they replace.